The support and address-transfer closing screens each build the same parts by hand in their setup. One part asks whether the visit is billed and which service is billed. The other lists the equipment and materials taken from the technician's stock and, where the screen asks for it, the client's equipment withdrawn. Because the code is copied, the screens can drift apart, and a fix to the billing question or the lists has to be made in several places. Each screen should keep behaving as it does now, with this shared setup defined once for every closing screen.

The closing screens extend FechamentoActivity. Right now each subclass's setup does the same work. It reads the attendance code from the intent, loads the attendance, stamps the arrival time and fills tipoFechamento. It then fills cobrancaServico with a "select" entry followed by the SIM and NAO descriptions from JustificativaTipo, and attaches a CobrancaSelectionListener built with login.getNomeTecnico(). It attaches a SupportTransferSelectionListener to servicoCobranca. Finally it gives equipamentosLista, materiaisLista and the client-equipment list a LinearLayoutManager and their adapters. The only real difference between screens is the listener for the closing type, which is already passed in.

I want two protected methods on the base class: perguntarCobranca() for the billing spinners and listarEquipamentos() for the three lists. Subclasses then call them after opening the attendance. I'm not making them one larger "set everything up" method. The call order differs per screen: support resolves its StatusTecnicoAtendimento before opening the attendance. Some screens may also not list equipment at all, and separate calls let each screen pick what it needs. The base class already holds the fields these methods touch (the spinners, the RecyclerViews, the equipamentos, materiais and equipamentosRetirados lists, login), so no state has to move.

Edge cases. Only some screens show the client's withdrawn equipment, so the withdrawn list is set up only when temEquipamentoCliente() says so. That avoids touching a view a layout may not have. I still need to confirm how that check is defined and that each subclass answers it correctly. perguntarCobranca() reads login, so it must run after login is loaded, which is probably done before the attendance is opened. The spinner entries must keep their current order, because CobrancaSelectionListener probably acts on the selected position.

Other changes follow. The base class needs imports for CobrancaSelectionListener, SupportTransferSelectionListener, the three movement adapters and Arrays. The subclasses drop the imports they no longer use, such as LinearLayoutManager, Arrays, DateUtils, JustificativaTipo and the adapters, but only where nothing else in them still uses these. The installation screen also needs a look, to see whether its own copies can use the same methods. A test should check that, on both support and transfer screens, cobrancaServico offers "select", then SIM, then NAO, and that both billing listeners are attached. It should also check that the equipment and material lists get their adapters, and that the client-equipment list gets one only when the screen asks for client equipment.